The ad wall, overlay and list item views get their backgrounds from a drawable factory and apply them through a catch-all app utility class. Styling is scattered, and view plumbing (setting backgrounds, screen size, intent flags) is mixed in with unrelated app helpers. I want one home for the SDK's own look: bars, bodies, buttons and price tags as plain flat-colour shapes. View helpers should sit apart from general app utilities. Every view should keep the same layout and behaviour. The wall's "how was it closed" field should also get a clearer name.

Today the wall view builds its title bar, bottom bar and centre body as relative layouts, plus the two bottom buttons. It gives each one a drawable from DrawableFactory (createTitleBarBackground, createBottomBarBackground, createButtonBackground with index pairs, createBodyBackground) and hands that drawable to AppUtils.setBackground. The overlay view and the list item adapter follow the same pattern, and the list item view also sets its backgrounds through AppUtils.setBackground. So every styled surface in the SDK depends on two classes whose jobs have drifted. AppUtils holds view concerns next to app concerns. The drawable factory is where the look is defined, but not in a form that reads as a single style sheet.

The need is organisational, not a bug fix. I'm moving the styling into a dedicated helper built from GradientDrawable shapes and ColorDrawables. The header is rounded on top, the footer on the bottom, and the bodies are flat. Buttons are state lists indexed 10 to 15, normal then pressed, and tags and prices are indexed 0 to 3. View-level helpers move to ViewUtils. I'm keeping the method names the callers already use (createTitleBarBackground, createButtonBackground and the rest). That way each call site changes only its class prefix and nothing about its arguments. It also means the wall's pairs (11, 14) for the left button and (10, 13) for the right still select dark/dark-pressed and grey/grey-pressed under the new colour table.

One alternative is to leave DrawableFactory in place and just restyle its internals. But callers would still go through AppUtils for setBackground, and the split between view and app helpers wouldn't happen. Another is to make every view build its own shapes inline. That spreads colour constants across the overlay, wall and list, which is exactly what I'm trying to stop. A single package-private helper keeps the look in one file.

In this file I also rename closeType to closeCode, including the comment in onItemClick. The field is probably declared in AdBaseView or nearby, so the declaration and every other reader and writer need the same rename. I still need to check where the close code is reported. The behaviour stays as it is: blank padding items with appId 0 are skipped, and only a positive appId sets the code to 1 before openItem runs.

There are some edge cases to check. ViewUtils.setBackground presumably has to pick between setBackground and the older setBackgroundDrawable depending on API level, as the AppUtils version likely did, and that needs a look. The dpi value passed as scale must match what the old factory expected, or the corner radii (6 times scale) will come out wrong on some densities. Every other caller of AppUtils.getScreenSize, applyIntentFlags and setBackground, and of DrawableFactory, has to move over: the overlay, AdItemAdapter2, AdItemView2, and probably the detail and list views too. Otherwise the build breaks or the two paths coexist.

A test should render the wall and check several things: the title and bottom bars get non-null rounded backgrounds, and each bottom button's background is a StateListDrawable whose pressed state differs from its normal state. A second test should pin down onItemClick. Clicking a padding item with appId 0 leaves closeCode untouched and opens nothing. Clicking a real item sets closeCode to 1 before opening. The price tag test should confirm that indices 0, 1 and 2 still produce distinct text colours and backgrounds.